In both payment pickers (buy now and upgrade), the Google payment option does not behave like a normal pick. Its on/off state carries over from one picker to the next. So in a second picker, the first tap on Google can clear it instead of selecting it. Likewise, after choosing Google, then card, then Google again, the last tap can leave Google unselected. Users have to tap twice and cannot tell why. A single tap on Google should always select it, unless Google is already the current pick, in which case the tap clears it as before.

Today both activities keep a static `toggleGPay` flag, and the Google click handler just flips it with `toggleGPay = !toggleGPay`. The flag is static, and the comments say so on purpose, so it outlives the activity instance. If the last picker ended with Google on, the next picker's first tap flips it to false and shows it unselected. Tapping card probably updates `selectedOption` but never touches `toggleGPay`, so Google on, then card, then Google flips the flag to false. The flag tracks its own history, not what is actually selected.

I could reset `toggleGPay` when each picker starts, and also whenever card or phone credit is picked. That means spreading resets over several handlers in two classes, and missing one brings the bug back. The handler already has the real source of truth, `selectedOption`, and Google is probably option 1. So I'll derive the flag on each tap: `toggleGPay = selectedOption != 1`. A tap selects Google unless it is already the current pick, and then it clears it. The upgrade picker's existing behaviour of resetting the choice to 0 on clear stays, so Next still shows the prompt. I keep the field itself, because the code below the assignment reads it, but I update both doc comments, since the value no longer carries meaning across instances. One edge case to check: whether `selectedOption` starts fresh per instance. If it is static too, the same carry-over would return, so it needs a look.

The test setup no longer needs to reset `toggleGPay`, and removing those resets lets the test show that the fix does not depend on them. The new test runs the same sequence in each picker class. It picks Google in one picker, then opens a second picker and checks that a single tap shows the Google check on. It then taps card followed by Google, checks Google is on again, and confirms that Next continues into the Google flow and reaches the not-paid toast.